Every screen test repeats the same setup: a static start method, a mocked ActionResolver and a new HotWheels built by hand, plus calls written as Headless.tap. The duplication makes new tests tedious to write and the setups drift apart. Put the shared headless game setup in one place that each test inherits.

Right now SplashScreenTest has a @BeforeAll that calls Headless.start(), and its test builds a HotWheels from mock(ActionResolver.class). The other screen tests do much the same thing, but most build the resolver and game as their own fields. Some of them stub getPlayerName to return "Ann" and some do not. I want Headless to become a base class that sets up the backend once and gives each test a fresh resolver and game, with the player name already stubbed. SplashScreenTest then only needs to extend Headless, use the inherited game, and drop its now-unused imports: mock, BeforeAll, ActionResolver and HotWheels.

Headless itself has to change to provide game, resolver, input and tap as members the subclasses can reach. Splash never used the resolver directly, so the default stub does no harm there. The test still has to create and render the game and end on SplashScreen as before. I'll check that each test gets a fresh game, so that HotWheelsTest's shared-field assumptions still hold.